The font color screen's binding exposes its views under vague names like labelTwo, labelFour, pickerPreview, optionsRow and alphaSlider. These say nothing about what each view is. They also disagree with the names the font color fragment already uses, such as llBack, tvRecentLabel and rvRecentColors, so the fragment and the binding no longer line up. Worse, "alphaSlider" actually drives lightness. The binding's view fields should carry names that describe each view and match the sibling background-color binding. That way the fragment reads clearly, compiles against a single naming scheme, and the next person doesn't style the wrong label.

FontColorBinding declares sixteen public final view fields and fills them from a protected constructor. The constructor calls the ViewDataBinding superclass first and then assigns each field. Apart from hueSlider, the field names are placeholders. The title is labelFour, and the back arrow image is pickerPreview. The back tap target is optionsRow, and the recent-colors strip is colorRow. The three slider-section labels are titleText, labelText and labelTwo, and the recent-colors label is labelThree. The lightness slider is called alphaSlider, even though FontColorFragment configures it with Mode.Lightness.

The fragment already mixes schemes. It calls binding.llBack, binding.tvRecentLabel and binding.rvRecentColors, but binding.labelFour, binding.switchView and binding.pickerLayout. The binding only declares the placeholder names, so the descriptive references have nothing to resolve to. The clean fix is to move the binding wholly onto descriptive names. Those names probably mirror the view ids in the layout. BaseCustomBackgroundColorBinding is moving to the same vocabulary at the same time: ivBack, llBack, rvRecentColors, tvColorLabel, tvLightnessLabel, tvRecentLabel and tvTitle, alongside the lightnessSlider it already has.

I could instead point the fragment's three newer references back at optionsRow, labelThree and colorRow. That would compile, but it keeps names that invite mistakes. labelFour sounds like the fourth of a run of labels, yet it is the screen title. In onNightModeChanged it is the one view that gets reader_color_text_1 while the others get reader_color_font_slide_text. Renaming also lets the font color and background color screens read alike.

The mapping has to follow what each view does, not where it sits in the list. labelFour becomes tvTitle, pickerPreview becomes ivBack (it receives reader_drawable_back), and optionsRow becomes llBack. colorRow becomes rvRecentColors, switchView becomes switchAuto, and alphaSlider becomes lightnessSlider. titleText, labelText and labelTwo become tvAutoLabel, tvColorLabel and tvLightnessLabel, and labelThree becomes tvRecentLabel. pickerLayout, whose alpha dims when the default color is on, becomes colorControlContent. sliderContainer, rootLayout, contentScroll and applyButton become colorControlContainer, colorContentContainer, colorContentScroll and btnApplyColor. I keep the constructor parameter order and types exactly as they are and rename only the parameter names. The concrete subclass passes views positionally, so reordering would silently wire the wrong views. The existing note stays accurate: hueSlider and lightnessSlider share ColorGradientSliderView, so a swap would still compile.

Every fragment use has to follow. That covers the night-mode styling, the default-color dimming, the slider setup with setModeAndHue, the suppressed-callback isChecked path, and bindViews with its thumb and track drawables. Other users of the old names, including the concrete subclass and any other fragments, still need a look. CustomBackgroundBinding is getting the same rename and will need its callers updated too.

A full compile is the first check, since any missed reference fails there. Beyond that, a test should inflate the font color layout and pin down three things. binding.tvTitle must be the title view and binding.ivBack the back arrow. binding.lightnessSlider must be the second slider, not the hue one. Toggling switchAuto must dim colorControlContent, tvRecentLabel and rvRecentColors together, which catches a subclass that passes views in the wrong order.